The inventory alert dialogs and their helpers have unreadable names: a composable called InventoryI5Dialogs and a run of top-level functions named like InventoryI5Dialogslambda486lambda485lambda484… for the corrections and extra-item dialogs. Nobody can tell from these names which button, label or handler a function is for, so reading, reviewing or changing the dialogs is slow and risky. I want every one of them to have a descriptive name that says what it does. Behaviour, texts and dialog layout must not change at all.

The counting dialogs end with an unconditional call to a composable named InventoryI5Dialogs. It draws one AlertDialog for each optional piece of state, sharing a single rememberScrollState through alertMod. The corrections dialog and the extra-form dialog hand their buttons, labels and handlers to top-level functions with generated-looking names built from "lambda" and numbers. Each body is tiny. One calls state.applyCorrectionTo(target.positionId). Others call startRecountCorrection, submitRecountCorrection or cancelRecountCorrection, assign recountFromInput or recountToInput, or draw a Text label. The names show only nesting, not purpose.

The fix is a pure rename. I name each function after its role. The container becomes InventoryAlertDialogs. The extra-form text becomes ExtraFormContent and its dismiss handler onExtraFormDismiss, which calls cancelExtra. The corrections dismiss button becomes CancelCorrectionTargetButton. The recount pieces become onRecountFromInputChange, onRecountToInputChange, RecountFromLabel, RecountToLabel, onRecountDone, onRecountSubmit and onRecountCancel. The target buttons get onCorrectionTargetApply, CorrectionTargetLabel and onCorrectionRecountStart. The on-prefix goes on plain handlers and capitalised names go on @Composable functions, matching the existing onCorrectionTargetDismiss. I considered inlining the one-line handlers back into their lambdas, but that changes more code than needed and loses the separation the file already has. Renaming keeps the structure and the existing comments, like the one saying the keyboard Done action and the submit handler both call submitRecountCorrection.

Receivers and signatures have to stay as they are. The Done handler is an extension on KeyboardActionScope and the label composable is an extension on RowScope. They are called from inside KeyboardActions(onDone) and the OutlinedButton content, where those receivers are in scope, so keeping them leaves the calls unchanged. Parameter order and types stay too, such as (modifier, state) for ExtraFormContent and (view, target) for CorrectionTargetLabel and RecountToLabel. onRecountDone and onRecountSubmit call the same function. Distinct names keep their call sites apart, and the comment still explains the overlap.

Most of these helpers are public top-level functions, not private. I need to search the project for any other callers of the old names, such as previews or tests, before renaming. Otherwise those call sites break. I keep visibility unchanged so nothing outside gains or loses access. The new names should not collide with anything else in the package, and that still needs a check, since generic names like onRecountCancel could already exist.

I also change only identifiers. I keep the user-facing strings exactly as they are: "Atšaukti", "Patvirtinti", "PERSKAIČIUOTI VIETOJE", the amber recount instruction and the field labels. The enabled conditions stay the same as well: state.canContinue, alone or together with target.problem == null or target.recountProblem == null. The comment about the shared scroll state carrying offsets between dialogs still applies, because composition structure does not change.

Since nothing should behave differently, a compile check plus the existing UI tests of the corrections and extra dialogs should be enough. If tests are added, they should confirm the following. Tapping a correction target calls applyCorrectionTo with that target's positionId. The recount button starts a recount. Done on the second field and the Patvirtinti button both submit. Atšaukti in the recount row cancels the recount. The dialog's dismiss button calls cancelCorrectionTarget. Dismissing the extra form calls cancelExtra.